When the parking-time request returns a body that is not valid JSON, the background task in the parking screen crashes instead of handling it. The screen should treat a malformed response like an empty one and show the no-ticket state, not fail.

The background method reads the login token, makes the request, logs the result, and returns null for an empty body. Otherwise it hands the body to Gson's fromJson to build a CardParkTimeResponse. Only ParseException2 is caught. Gson reports malformed input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a garbled or HTML body escapes the method off the UI thread and probably takes the task down instead of reaching onPostExecute.

I'll add a separate catch for JsonParseException that prints the stack trace and falls through to the existing return null, so onPostExecute shows the no-ticket state. I'm keeping it narrow rather than catching Exception, so real bugs still surface. I'll also update the method's doc comment to list invalid JSON. A test should stub a non-JSON body and check that the method returns null. Valid and empty bodies should behave as before.